The recent keyword search list loads through paging and goes wrong when it scrolls back or refreshes partway through. Earlier pages can come back with gaps or overlaps, and a negative start can make a load fail outright. Loading in either direction, and reloading at the current position, should return each stored keyword exactly once and in order, with no errors at the start of the list.

Right now `load` treats every key as the start index of a forward window: it drops `page` items and takes `params.loadSize`. It sets `prevKey` to `page - params.loadSize` and `nextKey` to `page + params.loadSize`. The loadSize for the first load can probably differ from the one used for later prepends, so a prepend key computed from it does not meet the next page cleanly. If `page` is smaller than loadSize, `prevKey` goes negative, and `drop` with a negative count throws, which comes back as `LoadResult.Error`. `nextKey` also jumps by the requested size, not by how many items actually came back. `getRefreshKey` adds `pageSize` to `prevKey`, and that only lands on the page start when the sizes happen to match.

My plan is to make a prepend key mean the exclusive end of the items to load. For `LoadParams.Prepend`, start is `maxOf(0, page - loadSize)` and I take `page - start` items, so it stops exactly at the key. `prevKey` becomes that start, or null at 0. `nextKey` becomes start plus the number of items returned. `prevKey` is now the page's own start, so `getRefreshKey` should return it directly. Tests should cover a refresh from a key smaller than loadSize, several prepends down to 0 with no gaps or duplicates, and `nextKey` when the last page is short.